The shared helper class in com.huawei.fastapp that handles app file URIs is called FileUtil2. The name says nothing about its job: classifying internal, tmp and persistent URIs, mapping them to filesystem paths, and mapping paths back to internal URIs. Give it a descriptive name that reflects this URI-handling role, and update every module that uses it. Behaviour must stay the same.

This module calls FileUtil2 in a few places. In its validation it calls isTmpUri, so a tmp src is rejected with code 300. It calls isPersistentFileUri on dst, so a non-persistent destination is rejected. Once checkParamValid passes, it calls transformToPath for both src and dst before checkPathAvailable. Other modules depend on the same helper. The image module uses toInternalUri, getCanonicalPathOrNull and hasUriScheme. The file storage modules use isPersistentInternalUri and isInternalUri. Every one of these methods is about URIs. A bare numbered name hides that and probably invites yet another numbered utility. I'm renaming the class to FileUriUtils. A deprecated forwarding alias would be the other option, but it would keep the meaningless name in circulation. The set of callers is internal and known, so one clean rename is simpler.

The method names and signatures stay the same. Only the class reference and the imports change, so each call must keep exactly the same arguments, including mWXSDKInstance and the resolver. The error codes and messages near these calls must not change, including the odd " dest uri is not illegal" text. Some callers are not in this module, and I still need to check that none of them, including any reflection or string references, still points at the old name.

No new behaviour needs testing. The build itself proves no compiled reference to the old name was missed. The existing validation tests (tmp src rejected with 300, non-persistent dst rejected) should pass unchanged.